Saving a farm closes the form even when the server refuses it, for example when no boundary has been drawn. The user sees no reason, and nothing is saved. A refusal should keep the form open and show the server's message. Other failures should also end the wait dialog and say what went wrong. This covers a failed save and a failed load of farm details. Deleting a picked image should keep its uploaded URL in step. Recycled environment rows should stop writing edits into the wrong entry. Location updates should stop when the screen closes.

Right now the save thread in CreateFarmActivity builds the request, calls ServiceCore.doAppRequest("farm/save", ...) and posts 200 without ever reading webSeviceContent. The activity finishes whether the server accepted the farm or not. If anything throws, such as an area that does not parse in Double.valueOf(area) or a network error, the catch only prints the stack trace. Nothing is posted, so the wait dialog stays up until the overTime runnable fires. getFarmDetails has the same silent catch. The timeout is the only way out of a failed load.

For the save, I will parse the response as a JSONObject. A code of 0 posts 200 as before. Any other code posts 600 with optString("msg") as the message object. The existing comment says case 600 dismisses the dialog. I still need to check that it shows message.obj to the user, because the test relies on the server's text appearing as a toast. Both catch blocks should also remove the run callback and post 600, with a fixed message: "保存失败" for the save and "获取农场信息失败" for the load. I am reusing 600 instead of adding a new code because the handler already knows how to dismiss the dialog for it. A response that is not JSON will throw and end up in the same catch, so that case is handled too. The comments that describe the old behaviour need updating.

The four image-grid delete handlers remove the entry from the grid list and, for positions inside the server list, from farmDetailsBean's list. They never touch the uploaded-URL lists: farmBanner, landBannerList, pesticideBannerList and landholdBannerList. After a delete, those lists can still hold a URL the user removed, and everything after it shifts out of line. I will remove the same position from each of them. The catch is that these fields may be the very same object as the bean's list after details load, and then a second removal would drop two entries. So I guard with a reference comparison: remove only when the list exists, the bean is null or the list is a different object, and the position is within its size.

In the environment adapter, each bind adds a fresh TextWatcher to ed_name and ed_url. Recycled holders pile up watchers that still point at earlier dataBean objects. setText then fires all of them and overwrites other entries' names and URLs. I will keep the current watchers on the holder as nameWatcher and urlWatcher, and remove them before calling setText. This way the text being filled in no longer triggers the old callbacks, and only the new pair stays attached.

onDestroy currently destroys mMap but leaves mLocationClient running. I will call stopLocation and then onDestroy on the client before the map. I am assuming mLocationClient is always set by the time the activity is destroyed. That is probably true, but I still need to check where it is created.

The test to update is the one in FarmTest that saves without a boundary. Today it waits for create.isFinishing. It should instead wait for the latest toast to equal the server's refusal text, "请在地图上绘制农场边界（至少3个点）". It should then assert that the activity is not finishing and that no farm named "北坡果园" is stored. It would also help to check that a successful save still finishes, so the success case is not broken.